In the meal information screen, the private helper that formats the preparation time is named as if it sets something. In fact it returns a display string, and its parameter is just called "all". That makes it easy to misread. It should be renamed to say what it does. Behaviour must not change.

The helper `setTime(int all)` builds a string from a minute count. It divides by 60 for hours and appends "h". It takes the remainder for minutes and joins the parts with a separator when both exist. It then returns that text, and the caller passes it to `mTxtvTime.setText(...)`. The "set" prefix suggests the method writes to the view itself. That makes the call `mTxtvTime.setText(setTime(...))` read like a double assignment, and "all" says nothing about the unit.

I'll rename it to `getTimeText` and the parameter to `totalMinutes`. The only other change is the one call site in `onCreateView`'s meal block. Since the method is private, no other callers need checking. The arithmetic, the 0-minute empty string case, and the doc comment's examples all stay as they are. A test could pin 135 → "2h 15 min", 60 → "1h", 45 → "45 min" and 0 → "" to confirm nothing shifted.